The downloads navigator interface ties its error-navigation method to a type that belongs to one fragment's internals, so the API layer depends on presentation code. Error navigation should be an ordinary suspending call taking the activity and nav host controller, with the offline downloads fragment calling it cleanly.

When the fragment finds no connection, it launches `navigator.navigateToError(requireActivity(), findNavController())` in `lifecycleScope`. In `DownloadNavigatorBase` the third parameter of `navigateToError` has an unclear type, `OfflineDownloadsBaseFragment$retryNavigateToOnlineMode$1`, so the api package imports from presentation. I am changing that parameter to a plain `Continuation<? super Unit>`, which makes `navigateToError` an ordinary suspend function. The Kotlin call site then supplies it implicitly, and the interface no longer knows about the fragment. The second parameter is a `NavHostController`, but `findNavController()` returns a `NavController`, so the call needs a cast.

I could widen the interface to take `NavController`, but the implementations probably use host-specific behaviour, so I keep `NavHostController` and cast at the call. The cast throws if the fragment ever sits under a controller that is not a `NavHostController`. Under a normal `NavHostFragment` it should hold, but that is worth checking. Every implementation of the interface has to move to the new signature. A test should check that the offline branch calls `navigateToError` with the fragment's activity and controller. It should also check that the online branch calls only `navigateAfterInternetConnectionRestored`.